The wallet API interface, and the other Retrofit service interfaces beside it, declare every endpoint as returning a type named `l_2` from a package `e5`. It is unclear what that type is. Code that calls these endpoints cannot rely on the ordinary RxJava operators and schedulers, and the interfaces are hard to read and maintain.

Every wallet endpoint should return a standard RxJava 2 `Observable` carrying the same response payload as today. The requests must not change: the same paths, HTTP methods and query parameters.

At present every method in the wallet service returns `l_2<HttpResponse<T>>`. That covers the usage records, account detail, deposit, the open-wallet check, wallet creation, wallet pay, wallet refund and the Alipay refund. Each method has a `@GET` or `@POST` path, and most have `@Query` parameters such as `price`, `firstPwd`, `secondPwd`, `orderId`, `pwd`, `Id` and `Price`. The return type comes from `e5.l_2`, and I can't say clearly what it is. Retrofit builds each method's return value through a call adapter. Subscribers also expect a reactive type they know. A wrapper of unclear origin therefore works against both.

The least risky fix is to import `io.reactivex.Observable` and change only the outer return type. The inner `HttpResponse<...>` generic stays as it is, and so do the annotations, paths and parameter types. I could pick `Single`, since each call yields one response, but that would change what callers must handle. The sibling interfaces are moving to `Observable` as well, so keeping one type across every service matters more. I'm also keeping the wallet pay and refund calls here on `long orderId`, even though the order service declares the same endpoints with `int`. Changing either signature would be a separate concern.

The same swap has to happen in the order, chartered, transport and travel service interfaces, and probably in a few more service files. Any call site that names `l_2` directly, or uses methods peculiar to it, will need a look once the types change. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, calls to methods that return `Observable` would fail when the service is created or used, not when it compiles.

A test against a mock HTTP server should build the real Retrofit instance. It should call `walletDetail()` and check that the returned observable emits a parsed `HttpResponse`. It should also check the query names on the wire: `addCredit` sends `price`, and `alipayRefund` sends `Id` and `Price` with that capitalisation. Beyond that, the project compiling with no reference to `e5.l_2` left is the main guard.